On the defeat-review list, after picking a new date in the date-change header, the list can ask for a page other than the first and show the wrong data. After a failed request, the next load-more also skips a page. Changing the date should start from page one, and a failed load should not move the page counter forward.

In DefeatCheckFragment, the date-change callback passed to binding.layoutDateChangeView.setCount rebuilds the date string and calls getHttpData(true). It never resets page, so if the user has scrolled through several pages, the refresh for the new date goes out with the old page number. The error path hides llCount, shows the no-data view and ends the spring indicator with onFinishFreshAndLoad, but it leaves page as it was. Load-more probably increments page before it sends the request, so after one failure the next attempt skips a page.

I'll set page = 1 in the date callback, right before getHttpData(true). In the failure handler I'll decrement page only when it is greater than 1, so a failed first page stays at 1 and never goes to zero. I need to check where page gets incremented, because the rollback assumes the increment happens before the request. A test should change the date after paging and assert the request uses page 1. It should also fail a load-more and assert the retry asks for the same page.